The scanner type is defined in several packages, so the barcode scanner view models each import their own copy and cannot share code that takes a scanner type. The settings and history use cases are also called as bare functions or through generic `invoke`/`execute` entry points, which hides what each call does: observe items, observe settings, or record a barcode. I want every scanner view model to use one shared scanner type and to call these use cases through names that say what they do, without changing any behaviour.

Right now this view model imports `ScannerType` from `app.scanner` and calls every use case through its invoke operator. `getBarcodeScreenSettingsUseCase(scannerType, settingsKey)` gives the screen settings flow, which is shared eagerly so the source runs once. `checkSettingsAreDefaultUseCase(...)` takes the key, the type, that shared flow and a types-selection flow, and is turned into a state that starts as false. `barcodeTypesSettingsUseCase(settingsKey)` feeds `BarcodeTypesSettingsObserver`. `saveBarcodeUseCase(barcodeItem, false)` returns the stored id that `processBarcode` puts on the result. The other scanner view models use other scanner types (from `barcodetype`, from `model`, and a `BarcodeTypeFilter`) and other call styles (`execute`, `invoke`). That is why they can't be unified, and why reading a line tells you little about what the call does.

The plan is to move all of them onto one `scanner.ScannerType` and give each use case an intention-revealing method. Settings and items flows become "observe" calls, and the history write becomes a record call. The other view models get the same names, so this one must match them. Keeping invoke here and renaming only elsewhere would leave the inconsistency in place. I won't add wrappers or aliases for the old packages either, because that would keep the duplicate types alive.

The edge cases are about keeping behaviour exactly as it is. The types-selection use case is called twice in this class: once as an input to the defaults check and once for `BarcodeTypesSelectionObserver`. Merging those into one flow would change how many subscriptions run, so I keep both calls and only rename them. Argument order also stays the same, for example `(scannerType, settingsKey)` and `(barcodeItem, false)`. The unified type probably has to carry every constant these screens use, such as `ALL_TYPES` and `BARCODES_STATIC_COUNTER`. `scannerSettingsKey` and the other screen-key helpers take a scanner type, so their signatures still need a look, and so do the use case classes themselves, which have to expose the new method names.

Tests should pin the unchanged behaviour. The screen settings source is collected once, even though several derived flows read it. `settingsAreDefault` starts as false and then follows the use case. `processBarcode` plays the sound, saves through the history recorder with `false`, and puts the returned id on the scan result. A compile-level check that every view model resolves the same `ScannerType` would catch any leftover imports.